A GIF view that gets new bytes while it is already animating, or after it has been cleared, misbehaves. Old playback threads keep drawing frames next to the new one. After a clear the view can stay dead, and an empty GIF spins a thread forever. Each load should play cleanly, with exactly one animation loop.

Right now run() loops over frames while `playing` is true, and the outer do/while repeats as long as `playing` holds. Starting a new animation can assign a fresh Thread to `thread`. An older thread that is still inside run() sees `playing` still true and keeps going, so two loops fight over `decoder` and `currentFrame`. The `released` flag is probably set on clear and never reset, so a later setBytes may be ignored. When the frame count `n` is 0, the outer loop never enters the for loop and just spins.

I want to tie each loop to ownership. Both loop conditions will check `thread == Thread.currentThread()`, so a superseded thread exits at its next check. I considered interrupt(), but the frame loop catches Exception broadly, so I'd rather use the identity check. `thread` becomes volatile so other threads see the reassignment. The outer loop also requires `n > 0`. setBytes resets `released` to false. Tests should cover calling setBytes twice while playing, clear followed by setBytes, and a zero-frame GIF ending its thread.